The guard list view model no longer matches the rest of the code around it. The screen's state and the guard item model now use different property names, and the fragment already reads `screenConfig` from the state. The apartment the screen looks up can also be absent. I need the view model to build against the current models and to handle a missing apartment without crashing. In that case the id should stay unset and the title and subtitle should show as empty text, so the guard list still loads or reports an error normally.

Right now the view model writes `apartment.flatId`, `apartment.title` and `apartment.subtitle` straight into the state, as if the apartment is always present. It sets the loading, error and success placeholders through a state property called `config`. When a security toggle is in flight, it marks the security item with `copy(loading = true)`. The fragment, though, reads `state.screenConfig`. So the state's placeholder property is probably `screenConfig` now, and the guard item flag is probably `isLoading`. The apartment value I get is probably nullable. As it stands, the view model does not fit those models, and a null apartment cannot be handled.

The fix is to follow the models as they are, not to add aliases or go back to the old names. Every `copy(config = …)` becomes `copy(screenConfig = …)`: the LOADING placeholder, both ERROR branches (the else branch and the catch), and both SUCCESS branches, including the one that falls back to `GuardItem.getGuards(false)`. The item copy uses `isLoading`. For the apartment, I read the fields with safe calls. The id can stay null, since `apartmentId` already feeds the later `getActiveSmartHome` step. Title and subtitle get `orEmpty()` so the state never holds null text, which matches what the profile completion screen does. I still need to check what `getActiveSmartHome` does when `apartmentId` is null, so that a missing apartment goes down the error path and does not fail silently.

Tests should cover three things. With no apartment, the state ends up with a null id and empty title and subtitle. Each outcome puts the matching LOADING, ERROR or SUCCESS value into `screenConfig`. During a security change, only the SECURITY item gets `isLoading` set and the other items are untouched.